The messages screen misbehaves around errors and leaving the screen. When an API error happens more than once, the error card is stacked again in the disturbances and deviations headers instead of being replaced. It also stays visible after the deviations list is reloaded. If a silent "load more" request fails, its spinner keeps spinning next to the retry button. Starting a deviations load hides the wrong tab's empty view. Requests and the scheduled refresh keep running after the fragment is destroyed, and a late error can then crash the app. Each list should show at most one current error, and nothing should run after the screen is gone.

Right now `handleApiException` inflates `R.layout.error` and adds it to `disturbanceHeader` or `deviationHeader` whenever the matching adapter is empty. It never removes a view it added earlier, so repeated failures pile up error cards. `getDeviationData` doesn't clear an earlier deviations error before it fetches again, so a stale message sits above new results. `handleApiException` also calls `getActivity().getLayoutInflater()` with no null check. If a response comes back after the fragment has been detached, that call probably throws.

I'll keep a reference to each inflated error view in `disturbancesErrorView` and `deviationsErrorView`, and remove the old one before adding a new one. `getDeviationData` also removes the deviations error view at the start of a reload. I could clear the whole header with `removeAllViews`, but the headers probably hold other content, because `hideCalamity` suggests a calamity view lives there. Removing only the tracked view is narrower.

Calling `removeView` with null should be harmless in a `ViewGroup`. I still guard it in `getDeviationData` and treat the first-time case as a no-op. For the disturbances side, I'll check whether `getDisturbanceData` should get the same reset; the deviations path gets it here. I'll also return early from `handleApiException` when `getActivity()` is null.

The silent-load error branches currently hide the info text and show the footer button, but they leave `disturbanceLoadMoreProgressSpinner` and `deviationLoadMoreProgressSpinner` visible. Each branch needs to hide its own spinner. `showDeviationProgress` hides `emptyViewDisturbances`, which looks like a copy-paste slip; it should hide `emptyViewDeviations`. In `onDestroy` I'll cancel `deviationResource` and `disturbanceResource` and remove `runnable` from `handler`, each guarded against null, before the adapters are disposed. That way no callback touches a disposed adapter or a dead activity. I still need to check that the cancel call on these resources really stops their callbacks from firing.

Tests should cover these cases:
- Two API errors in a row on empty lists leave exactly one error view in each header.
- Reloading deviations clears the deviations error view.
- A failed silent load hides the spinner and shows the button.
- Showing deviation progress leaves the disturbances empty view as it was.
- After `onDestroy`, a late error or a queued runnable doesn't crash.